If the stored welcome setting is malformed, for example missing the seconds part, the welcome screen never counts down or closes. It also never fetches fresh filter or welcome settings, so the same bad value stays stored on every launch. A bad value should only drop the image. The screen should still close on time and refresh the settings for next time.

Right now the timer schedule, getAppGuolv() and getAppWelcome() all sit at the end of the try block. That block starts by splitting the welcome value and calling Integer.parseInt(wlist[2]). With fewer than three parts, or a non-numeric third part, that call throws. The catch only prints the stack trace, so runTimerTask never runs and nothing closes the screen. Because getAppWelcome() is skipped too, the broken setting is never replaced. The launch is stuck, and so is every launch after it. I'm moving those three calls after the try/catch so they run whatever happens while parsing. The image setup stays inside the try, so a bad value still just skips the image. CloseTime keeps whatever it already held before the throw, probably a default, and that is worth a check. The comment above the parse needs updating to describe this.

A test should store a two-part value like "welcome1.png,2" and assert three things. The activity finishes. It finishes with RESULT_OK. The stored welcome value is later replaced by a fetched one, which shows the fetch really ran.